The customer-filter setters for kinds 4, 5 and 6 still call CustomerFilters' mask-taking copy helper by a name that no longer matches how the filters class exposes it. Those setters need to call the right helper so that setting the fifth filter field to null, true or false keeps working.

In StateSetters, kinds 4, 5 and 6 each replace the mutable value with a copy of the current CustomerFilters. They pass four nulls, then null, Boolean.TRUE or Boolean.FALSE, then the mask 15. The mask probably marks the first four fields as "keep current", so only the fifth field changes. That helper is probably now named copy$default on CustomerFilters. The filters class seems to be getting renamed members in other places too: ActionSlots now calls countNonNullFields instead of activeCount. So these three calls need to point at the new name.

I keep the arguments and the mask 15 as they are and change only the method name. Rewriting the calls as plain field setters would mix a behaviour change into a rename. Kind 7 replaces the filters instead of copying them, so it is unaffected. I still need to search for other callers of the old name. A test should check that each of kinds 4 to 6 changes only the fifth field, to null, TRUE or FALSE, and leaves the first four untouched.